The audio side of the Rive helper class misbehaves in several ways. After play() restarts the animation, playAudio() no longer plays, because the player is left stopped. Calling release() or prepareAudio() while a remote clip is still loading does not cancel that load. The background thread then creates a player afterwards, so audio appears even though it was released. The position timer can read a player that is being released at that moment. An asset file descriptor is left open when loading fails. I want restart, release-during-load and timer ticks to behave predictably, the same way in the radio variant.

Right now prepareAudio starts a new Thread for http and https sources, and that thread does `mediaPlayer = new MediaPlayer()` itself. prepareAudio calls releaseMediaPlayer first, but if release() or another prepareAudio runs before the thread gets scheduled, nothing is there to release. The thread then installs a fresh player into the field, and it goes on playing or reporting loaded after the caller has torn everything down. The prepared listener also reaches back through the field (`mediaPlayer.setOnCompletionListener`), so it may touch whatever player happens to be current rather than the one that finished preparing.

I'll create the MediaPlayer on the calling thread, assign it to the field right away, and let the worker use only the local reference, with `mp` inside the prepared listener. After that, a later releaseMediaPlayer does release that exact instance. The worker's setDataSource or prepareAsync then probably throws IllegalStateException on the released player, so I'll widen the catch to log that along with IOException instead of crashing the thread. I could instead add a cancellation flag or a generation counter, but creating the player up front reuses the release path that already exists and needs no extra state. playAudio after a release should then report "No audio file has been prepared", presumably because release clears the field. That still needs a look.

The play() javadoc already admits that stop() leaves the player in the stopped state and that it needs prepareAudio before it can start again. That makes play() followed by playAudio() useless for a restart. I'll call prepare() right after stop() inside the same isPlaying branch, log an IOException, and update the doc to say playAudio starts from the beginning. One edge case: for a URL source this is a synchronous prepare on the caller's thread, so it can block briefly. Going back to prepareAsync would make playAudio race the preparation, so I'm accepting the blocking for now.

The timer task runs on the Timer thread and calls isPlaying and getCurrentPosition on the field. releaseMediaPlayer cancels the timer, but cancel() does not wait for a tick that is already running. I'll make releaseMediaPlayer synchronized and wrap the tick body in `synchronized (ViNativeRiveClass.this)`, so a tick either finishes before release or sees the released state. The dub callback then runs under the lock, so a listener that calls back into release on that thread would re-enter the lock, which is fine because Java monitors are reentrant. The asset branch gets try-with-resources, so the AssetFileDescriptor closes even when setDataSource or prepare throws, and the explicit close goes away.

The radio class has the same URL-thread construction and the same asset handling, so it needs the identical change. It also calls `riveView.getController().advance` without a null check after setting a property, which can fail after release, so that call needs a guard there as well.

For tests, the Robolectric MediaPlayer shadow should be set to emulate invalid-state behavior, so calls that a device would refuse fail in the test too. Otherwise the stopped-player bug stays hidden. I want tests that pin down three things. First, after play() and playAudio(), the dub callback reports the new current time again. Second, prepareAudio on a clip followed by release(), a short wait and then playAudio logs only "No audio file has been prepared". Third, in the radio class, releasing right after setting bytes does not blow up when the main looper idles.